The database write classes extend a base type called t_2 and call opaque methods such as c(), a(), d(), b(), n() and k(). This makes the insert, update and delete paths hard to read and review. They should use the real Room statement and transaction API names so the lifecycle is clear.

QuasaVelInsertAdapter extends t_2 and overrides c() to return the INSERT text chosen by kind. The class comment warns that c() and bind() must switch on kind the same way. Callers get a statement with a(), hand it back with d(), and wrap the work in appDatabase.b(), n() and k(). These names tell a reader nothing. From how they are used, they are the acquire/release pair of Room's shared statement and the begin, set-successful and end steps of a transaction. So I'll extend androidx.room.SharedSQLiteStatement, override createQuery(), and update the comment to match. I'm renaming rather than wrapping, because a wrapper layer would leave the same mapping for readers to puzzle out.

The override has to stay in step with the superclass. If the method name drifts, the INSERT text is never supplied. Every subclass, such as QuasaVelWriteStatement, and every caller in the delete, update and multi-task callables changes at the same time. Comments that mention the old names change too. The query type r_2 becomes RoomSQLiteQuery. Behaviour stays the same: each kind keeps its SQL and its bind order. A test should insert each kind and check that the right columns land. It should also confirm that an entity with id 0 still gets a generated id.